The use cases, SetMode among them, import io.reactivex.f_2 and declare createObservable to return f_2<Boolean>, though they come from a UseCase base whose stream type should be RxJava's Observable. The return types and imports should name Observable, so the signatures read clearly and match the base class.

SetMode extends UseCase<Boolean, Boolean>. Its createObservable takes a Boolean and returns this.repository.setSound(params) unchanged, with no validation. The return type is f_2<Boolean>, imported from io.reactivex. That name is unclear. It does not match the Observable type that the repositories and the UseCase base probably work with, and the same f_2 reference sits in many sibling use cases: DeviceByIdUseCase, RenameUseCase, CheckFlag, SendMessage, VerifyUseCase and others.

The fix is to swap the import for io.reactivex.Observable and change the return type to Observable<Boolean>. The method body stays as it is. I prefer this to an alias or a wrapper type, which would keep the unclear name around. This only compiles if UseCase's abstract createObservable and SoundRepository.setSound also use Observable, so I still need to check those and every other f_2 reference in the project. A test should confirm that SetMode passes true and false straight to setSound and re-emits the repository's result unchanged.